When recovering voice files, the app tells the user that recovery succeeded even when some files were not actually copied. If something goes wrong partway through, no result appears at all. The user has no way to know whether their audio was saved. The same problem exists on the photo, video and attachment recovery screens. The app should say clearly when a recovery fails and ask the user to retry. The success message should only appear when every selected file was saved. Separately, audio found by the initial media query does not reliably show up in the list.

Right now the save thread in AudioRecoveryActivity walks `mAdapter.getData()` and calls `FileUtils.copy` for each checked item. It throws away the result. Once the loop ends it always sends SAVE_FLAG, and the handler always shows the recovery-directory dialog. So a copy that reports failure still looks like success. An exception is worse: the catch block only prints the stack trace, no SAVE_FLAG is ever sent, and the user gets no result dialog at all. The sibling activities (photo, photo recovery, video, file) share this same save-thread and handler pattern, so I want to fix all of them the same way.

My fix is to keep a running `copied` flag, AND each copy's return value into it, and pass it as `msg.obj` on SAVE_FLAG. In the catch block I send SAVE_FLAG with false. The handler checks `Boolean.TRUE.equals(msg.obj)`, so a missing or odd obj counts as failure. On failure it shows "恢复失败" / "抱歉，请重试". I prefer carrying the result in the existing message over adding a second "failed" message type, because the handler already does its post-save work in one case. I also let the loop continue after one failed copy instead of breaking out. That way the other selected files still get a chance to be saved, and the user still sees one failure notice.

The list has its own problems. The `queryAudio2` callback dismisses the dialog and adds to `mFileInfoList` but never notifies the adapter, so those results may not appear until something else refreshes the list. I'll add a `notifyDataSetChanged()` there. That callback probably runs on the main thread. The scan thread, though, adds straight to `mFileInfoList` from a background thread, which races with the callback and with adapter reads. Posting each add through `runOnUiThread` keeps all changes to that list on one thread. In PhotoActivity, `formatData` runs `doSearch` on the caller's thread. I'll move the search onto a worker thread and push the adapter update and dialog dismissal back to the UI thread. Files whose names clash still write to the same path. I'm not addressing that here, but it is worth checking later.

For tests: make `FileUtils.copy` return false for one of several checked files and expect the failure dialog; make every copy succeed and expect the directory dialog; throw from inside the loop and confirm a failure dialog still appears instead of nothing. For the audio list, check that items from the query callback are visible without any other refresh.